Our event-logging call sites are inconsistent. The same sink gets called through several different method names, such as publish, log, logInteraction, logImpression and emit, depending on the file. We want every place that hands a built impression or interaction event to its logger to go through one uniform entry point, so that callers stay consistent and easy to find.

In this lambda, two branches each build an ImpressionEvent and pass it to screenComponents2.resources.publish. The first branch runs before the shuffle subscription and the second before the unban completable. Other callers do the same job under other names: publish, log, logInteraction, logImpression or emit, sometimes through a cast to RepositoryGateway. The sink's API has been consolidated onto a single method, observeState, so these calls need to move with it. I'm switching both calls here to resources.observeState and leaving the surrounding order alone. The event is still built and sent before the shuffle or unban subscription, and the disposables go where they went before.

Call sites that use the returned value, like the ones reading interactionId or id, need a look to confirm that observeState returns the same result type. Any remaining old-name callers elsewhere still have to be converted. A test should check that each branch delivers exactly one event to the sink, before the follow-up action is subscribed.